Several shared helpers have names that hide what they do. The dp helper actually returns pixels, the colour helper resolves a theme attribute, and the backup "export" call only hands back a URI for sharing. Because of this, one bottom sheet already passes a colour attribute to the dimension helper for its divider colour. I want these helpers renamed across the app, including the file-share, preference, lifecycle and file-ops helpers, so each name says what it returns. Every caller should be updated, and behaviour should otherwise stay the same.

This sheet leans on the shared helpers throughout. The list divider is a `RVItemDecoration` built from `ViewUtils.dp(getContext(), 1.0f)` twice and a colour from `ViewUtils.getColor(getContext(), 2130968934)`. The peek translation is `ViewUtils.dp(..., 500.0f)`. The title spans and each row's secondary text take their colours from `ViewUtils.getColor` with the attributes 2130969045 and 2130969047. The row popup sizes itself with `dp(context, 160.0f)` for the width and `dp(context, 50.0f)` for the horizontal offset. The export action shows a loading dialog and calls `BackupManager.exportBackup(backup, uri -> ...)`. The callback dismisses the dialog and calls `ViewUtils.shareFile` with the URI.

The trouble is naming, not the logic. `dp` returns a pixel value, and `getColor` looks up a theme attribute rather than a colour resource. `exportBackup` reads as if it writes a file somewhere, when this caller only wants a URI it can hand to the share sheet. The diary book list sheet shows the cost: it passes the same divider colour attribute to `ViewUtils.dimen`, a dimension helper. That slip is easy to make when the names don't say what kind of value comes back. So I'm renaming them to `dpToPx`, `getThemeColor`, `getBackupUri` and `share`. The same pass covers the `PreferenceUtils` typed getters, which collapse to `get`, plus `getAttrDrawable` to `getDrawable`, `LifecycleBinder.bindDisposable` to `bindRxJava`, and `App.fileManager` to `App.fileOps`.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But the confusing names would stay callable, and the next caller could pick the wrong one again. A straight rename with every call site updated at once gives the compiler the job of finding stragglers. The arguments are unchanged: a context plus a float or int for the dp conversion, a context plus an attribute id for the colour, and the backup with a URI callback. Only the identifiers move in this file. The vertical offset of `-v.getHeight() / 4` is already in pixels, so it needs no conversion and stays as is. The delete path and its position lookup are untouched.

The edge cases are mostly about preserving behaviour. The renamed conversion must still accept the float literals used here and the int literals in the grid history sheet. The collapsed `PreferenceUtils.get` has to dispatch on the default's type, so boolean, int and string defaults still return the right type in the settings screen. The one real behaviour change is in the diary book sheet. Its divider now resolves a colour rather than a dimension from that attribute, so it will probably look different, and it deserves a visual check. Beyond the files I'm touching here, every other user of these helpers needs updating before the build passes.

For tests, I'd pin down that `dpToPx` gives the expected pixels at a known density for both float and int input. `getThemeColor` should resolve the divider attribute to the themed colour. The backup export path should still dismiss the loading dialog and then share the URI it receives. The typed `get` overloads should return their defaults when nothing is stored.